The violation-handling test for the 车辆违章 form only accepts whatever the region picker shows first (浙江省, then its first city and district). It would still pass if turning the province wheel did not update the city and district wheels, or if confirming the picker ignored the wheels and always used the first entries. The test should choose a different province and a non-first district the way a user would. It should then check the address text on the form and on the detail screen, and the region codes stored with the record.

Right now the test opens the region picker by clicking `ll_select_address`. It waits until the regions are read, which it detects by the first wheel's displayed values starting with "浙江省", and then taps "确定" straight away. It asserts "浙江省金华市婺城区" on the form, "11,93,930" as the stored `receive_add`, and the same text on `WeizhangDetailActivity`. Every wheel is left at index 0, so the only path covered is the default one. A picker that never reacts to wheel changes would produce exactly the same result, and so would one that hardcodes index 0 when building the address string or the codes.

I want to move two wheels. I will turn the province wheel to its second entry, which is 江苏省. That forces the cascade to refill the city and district wheels. I will leave the city at its first value, 南京市, and move the district wheel to its second entry. The expected text becomes "江苏省南京市鼓楼区" and the stored codes "12,100,1001". Both values come from the fake backend's region data, so I will check them against it before relying on them.

The awkward part is moving the province wheel the way a finger does. `NumberPicker.setValue` probably does not notify the `OnValueChangeListener`, and the picker most likely relies on that listener to reload the city and district wheels. If I used it, the city wheel would still hold Zhejiang's cities. The test would then assert something no real user could ever produce. So I will call the private `setValueInternal(int, boolean)` through Robolectric's `ReflectionHelpers`, with `notify` set to true, which is the path a scroll or fling takes. Reaching into framework internals is a bit brittle. The other options are driving touch events or exposing a hook in app code, and both seem worse for a unit test. For the district wheel, a plain `setValue(1)` should be enough: nothing depends on it, and confirming presumably reads `getValue()` from each wheel. That is worth checking in the picker's confirm handler.

To reach the wheels I need all three, not just the first. I will replace `firstWheel` with a helper that walks the dialog's decor view and collects every `NumberPicker` in layout order. Index 0 is the province, index 1 the city, index 2 the district. The wait loop will use the first element of that list. After the wait, I collect the wheels again from the same dialog, so the references belong to the picker that actually loaded.

There are some edge cases to keep in mind. The `until` loop clicks `ll_select_address` again on every attempt, so the dialog I work with has to be the latest one, which is why `ShadowDialog.getLatestDialog()` is read inside the loop. Turning the province must happen before setting the district. Otherwise the cascade would reset the district wheel after I set it. Index 1 has to be valid on both the province wheel and the refilled district wheel. That holds as long as the fixture data has at least two provinces, and at least two districts under 南京市.

The test should pin down three things: the text shown on the form after confirming, the `receive_add` codes in the saved `peccancies` record, and the text on the detail screen opened from the list. Together they show that the chosen indices, and not index 0, flow through display, save and reload. I will also add the needed imports: `ArrayList`, `ReflectionHelpers` and `ClassParameter`.